The view-binding class for the choose-country screen imports and applies annotations named `androidx.annotation.ba` and `androidx.annotation.i_2`. These are not the usual androidx annotation names. The binding should use the real thread and call-super annotations so the code reads clearly, compiles, and lint can check it.

ChooseCountryActivity_ViewBinding puts `@ba` on both constructors and `@i_2` on `unbind()`. It imports both from `androidx.annotation`. Those names are unclear, and I don't expect the androidx annotation package to provide them. Their positions tell me what they are meant to be. The constructors are annotated the way a thread marker would be, and `unbind` is an override that subclasses must chain to. So `ba` should be `@UiThread` and `i_2` should be `@CallSuper`. I'll swap the imports and the three annotation sites and leave the binding logic alone.

I could instead add local annotation types with those odd names to satisfy the imports. That would keep meaningless names and give lint nothing to enforce, so I'm not doing it. The same pattern appears in TopicDetailsActivity_ViewBinding, which needs the same fix. The other binding classes probably need a look too. A clean compile is the main check. Lint should then recognise the `@UiThread` constructors and the `@CallSuper` requirement on `unbind`.